The youth-mode settings screen still uses the old toast helper and the old floating voice-room view call, while the rest of the app is moving to a single toast utility and a single state-plus-refresh call on the floating view. The screen needs to match so the project builds against one helper and one floating-view entry point. The mismatch and confirm-password messages and the restart behaviour must stay exactly as they are.

In YouthSettingActivity the toasts go through ToastUtil.showShortToast. That covers the "请输入相同的密码" mismatch, the "请输入密码" empty-input case, and the server message in the submit onFail callback. When the user is in a voice room and the floating view exists, the screen also sets the float view's state to 5 and calls applyState() before UserSessionManager restarts the app. Other screens such as ProfileActivity, ChatRoomFragment and UrlJumpManager are switching to ToastUtils from the util package. Where they touch the floating view, they assign the common state field and call refresh(), replacing setups like speakState/refreshSpeakState or playState. This activity still uses the old names, so it either fails to compile or stays inconsistent once those helpers are consolidated.

I'll keep this a rename and nothing more. The import moves to ToastUtils, the three showShortToast calls use it with the same strings, and the floating-view update keeps state = 5 but calls refresh() in place of applyState(). I could give the activity its own wrapper, but that would add a second path when the other call sites all use the shared utility and refresh() directly.

The mismatch branch still returns and leaves step 1 editable. A failed submit still only shows a toast. The null check on getFloatView() stays. I should check that refresh() handles state 5 the way applyState() did, since this is the only caller I know of that passes 5. A test should check that the two prompts and the onFail message still appear. It should also check that entering youth mode while in a voice room updates the floating view before the restart.